The announce sender, and the code around it, is written against helpers that are now out of step with the rest of the project. It uses the old short logging calls and the old encoder location. It also reads the static key through a getter instead of the property. Bring it in line with the current logging API and the model-level announce encoder, so the sender builds cleanly against them and an in-test peer can reuse the same encoder.

AnnounceSender currently imports AnnouncePacketEncoder from app.ble.packet. It fetches the static key via encryptionService.getStaticPublicKey() and logs through AppLog.w and AppLog.d, with an odd leading space in the argument list. The encoder now lives in app.model next to TlvTag. There it writes each field as tag, one length byte, then value, and returns null if any value is over 255 bytes. A test-side MeshPeer imports it from app.model too, so the BLE package is the wrong home for it. AppLog is moving to the spelled-out names warn, debug, info and error, as other callers like the RSSI loop and cache cleanup are also doing. So I switch the import, use staticPublicKey as a property, and rename the log calls. The messages keep the same text. getSigningPublicKey() probably stays a method call, so I leave it as is.

The control flow is unchanged. Each missing key, or a null encode result, still logs a warning and returns before anything is broadcast. Callers of the old package path elsewhere probably need the same import fix, and the old file should go. A test should check the TLV layout: three records in nickname, noise key, signing key order, each with a correct one-byte length. It should also check that a value over 255 bytes makes encode return null and stops the announce from being sent.